The tab click handler in the add-goods collection activity names its clicked view `arg0`. Several dense lines in that handler read and set tags on this view, which makes it hard to tell which tab is involved. The same placeholder names appear in listeners in nearby activities. The parameter should get a name that says it is the tapped tab. Behaviour must not change at all, since this is a readability cleanup.

Each truck-stack tab gets an anonymous View.OnClickListener in the add-goods collection activity. When a tab is tapped, the listener finds the view in mTabContainer that carries the "selected" tag and clears its style. It then marks the tapped view as "selected", selects its dsd_truck_stack_item text, and shows its cursor and tab_image. Next it reads mSelectedPos from the view_tag1 tag and shipCurrentUnitstackID from the TruckStackInfo in view_tag0, and calls initTableView. Every step after the first works on the parameter `arg0`, which says nothing about what it is. I will rename it to `tab`, because the clicked view is always one of the mTabItem tabs, and the surrounding comments already speak of tabs.

This is a pure rename inside one method, so I will change the parameter and every use of it. The local `v` in the "clear previous" branch and `selectedIV` stay as they are. I am not folding the repeated findViewWithTag calls or the toString-then-toInt round trip into this, so the change stays trivially reviewable. The return-of-goods activity has the same handler, and I will rename it to `tab` there too for consistency. For other listeners I will pick names that fit the callback, such as `parent` in onItemSelected or `position` in onPageSelected. No test is needed beyond compiling. A manual check that tapping tabs still moves the highlight and reloads the table is enough.